Several fragments, this web-view screen among them, import helper types from ad-hoc packages such as `functions`, `jvm`, `stdlib` and `runtime` instead of the real Kotlin runtime classes. They also call the null-check helpers with the name string and the checked value swapped. The code does not line up with the Kotlin standard library it should build against. Where it builds at all, its null checks test the wrong thing and would name the wrong argument. The screen should compile against the standard Kotlin runtime and keep its current behaviour, including case-sensitive handling of `mailto:` and `tel:` links.

Right now this fragment takes `Function0`, `Lambda`, `Pair`, `Unit`, `MapsKt` and `StringsKt` from packages like `functions`, `jvm`, `runtime` and `stdlib`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call is written like `Intrinsics.checkNotNullParameter("inflater", inflater)` or `checkNotNullExpressionValue("binding.loading", it)`, with the literal first and the value second. The stdlib helpers take the value first and the parameter or expression name second. With the arguments swapped, the check would test a string literal, which is never null, and the real value would land in the message slot. A `LayoutInflater` or `View` in a `String` position probably does not even compile against the real signatures. So the fix is both a packaging fix and a correctness fix.

I'm moving each import to its real home: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. `Intrinsics` comes from `vf.Intrinsics`. That name is unclear to me, but the other fragments being updated alongside this one use the same import, so I follow it for consistency rather than guess at another location. `runtime.Lazy` stays where it is here, as it does in the coupons and customer-search fragments. Whether it should also move still needs a look, but it is outside what I'm fixing now. Then I swap every `checkNotNullParameter` and `checkNotNullExpressionValue` call to value-first, name-second. That covers the loading-view toggles in the WebViewClient callbacks, the two `parse(this)` checks, the inflater and view parameter checks, and the `binding.root` check in `E`.

In `shouldInterceptRequest`, `StringsKt.startsWith(url, "mailto:")` relies on a default `ignoreCase` argument. From Java, Kotlin default parameters are probably not callable through the plain static method, which takes the flag explicitly. I pass `false`. That keeps the matching case-sensitive, the same as the current default behaviour, so a `MAILTO:` URL still falls through and nothing new is routed to SENDTO or DIAL. I considered `url.startsWith(...)` on `java.lang.String` to drop the Kotlin dependency here. I decided against it because this file otherwise mirrors the stdlib calling style, and the explicit call states the case rule plainly.

A few edge cases stay as they are. `request` may be null, and `String.valueOf` then yields the string "null", which matches neither prefix, so no intent is fired. After the reordering, `Intrinsics.checkNotNull(binding)` still guards the binding before each loading-view access, and `Uri.parse` results are still checked before use. The `setVisibility(8)` and `setVisibility(0)` calls stay as they are.

This can't be done in this file alone. The force-update, customer-search and coupons fragments also import from ad-hoc packages and have the same swapped argument order, and they need the identical treatment so the module builds consistently. The customer-search fragment also types `Dispatchers.Default` as `DefaultScheduler`, which should become `CoroutineDispatcher`. Other fragments probably follow the same pattern and should be swept the same way.

A test should pin down three things. First, passing a null inflater or view into `E` and `Q` throws, and the message names "inflater" or "view". Second, a `mailto:` URL leads to a SENDTO intent and a `tel:` URL to a DIAL intent. Third, an uppercase `MAILTO:` or a null request starts no activity. A build against the real Kotlin runtime is the first gate.